Several string helpers in StringUtil corrupt their input. The "&#xXXXX;" decoder lowercases and trims the surrounding text and deletes every semicolon. truncate adds "…" to a string that is exactly maxLength long. trim also strips '|' characters. Callers need these helpers to change only what they are meant to change: decode the code, shorten only when too long, remove only spaces.

The decoder splits on "&#x". For each piece that contains ';', it lowercases the piece, removes every ';' and trims it. It then parses the first four characters as hex and appends the rest. Pieces without ';' are trimmed too. So text after a code loses its case, its later semicolons and its edge spaces. I remove only the first ';', which ends the reference. I drop the lowercasing because Integer.parseInt with radix 16 accepts upper-case digits anyway. I drop the trims so ordinary text passes through unchanged. The htmlconvert helper in the other StringUtil has the same flaw and gets the same fix, along with its comment.

truncate compares length > maxLength - 1. At exactly maxLength it appends "…" to a string it did not shorten, so the check becomes length > maxLength. In trim, the class "[ |　]" treats '|' as a literal member. I reduce it to the half-width and full-width spaces. Tests should show that "a&#x3042;B;c" decodes to "aあB;c", and that truncate("abc", 3) returns "abc" while "abcd" becomes "abc…". trim should keep '|' and still remove both kinds of space.